The component wiring still asks for the presenter's view under each contract's View2 type. The contracts' view is meant to be the plain View type. The components should provide and pass that type so that view provisioning matches what the contracts, modules and presenters use and the project compiles consistently.

In DaggerOrganizationPrefectureComponent the view provider is declared as Provider<OrganizationInitContract.View2>. It is built from MyOrganizationViewFactory.create(builder.module) and handed to OrganizationPrefecturePresenterFactory.newInstance together with the model provider and the app-level dependencies. The same View2 declaration repeats in the partner, present, machine and purchase-order components. The view interface each contract exposes for these screens is meant to be View, so the generic argument here probably no longer lines up with what the module's view factory produces or what the presenter factory expects.

I only change the type argument to OrganizationInitContract.View. The factory calls, the DoubleCheck wrapping and the argument order to the presenter factory stay as they are. I do not add an adapter or keep View2 as an alias, because renaming the type at each use keeps the wiring uniform across components. I still need to check that MyOrganizationViewFactory and the presenter constructor are declared against View, and that no View2 reference is left in the contract. A build plus one screen injection test should confirm that the presenter receives the view.